Every rule test class for offers in net.selnelor.reglas.ofe, including ValidaOtrosRequisitosTest, carries its own private copy of the same helpers: building a fresh InfoProceso for each case, asserting that a rule fails with a given code or passes cleanly, and building rows from key/value pairs. The copies drift; one class even calls the row builder mapa. The wanted outcome is one shared definition that every rule test uses.

ValidaOtrosRequisitosTest declares a static InterfaceTV taken from TablasValores and an InfoProceso field. nuevo() builds an "OFE"/"ALTA" process into that field. falla() asserts the result is false and that the error map holds the code. pasa() asserts the result is true and the map is empty. fila() turns alternating arguments into a HashMap. ValidacionesServiciosTest, ValidaFormacionOfeTest and ValidacionesOfeTest repeat these helpers nearly word for word, and some add dia() or nuevo(String). I am moving all of them into a package-private abstract base class in the same package. I choose a base class over a static utility because falla and pasa read the ip set by the most recent nuevo(), so the helpers need state for each test instance. JUnit creates a new instance for every test method, so ip stays separate between cases.

In this class I drop the helpers, the field and the now-unused InterfaceTV, InfoProceso and TablasValores imports, and extend the base. The class-local filas(String, String...) stays because its signature is specific to this class. The members in the base must be at least package-visible so subclasses can reach them. ValidacionesOfeTest has to switch from mapa to fila. The existing tests are the check, and they should pass unchanged.